The questions-and-answers screen sorts customer questions by label, but any question with an empty label is treated as equal to every other question. The order comes out inconsistent and the sort can fail. Questions with empty labels should always appear after the labelled ones.

Today the comparator in QuestionsAndAnswersActivity returns 0 whenever either label is empty. That breaks transitivity. An empty-labelled question "equals" both "A" and "B", yet "A" and "B" are not equal. Collections.sort can then leave labelled questions out of order around empty ones, and its merge sort may throw the "Comparison method violates its general contract" error on larger lists. Returning a constant sign whenever one side is empty would still be inconsistent when both sides are empty.

I'll compute both emptiness flags first and return the difference of their 1/0 values. Two empty labels compare equal, an empty first label sorts after a non-empty one, and the reverse gives a negative result. The non-empty branch stays untouched and probably still compares the labels. I'll update the comment to match. A test should mix null and empty labels with normal ones, check that all labelled questions come first in label order and the empty ones last, and confirm the sort does not throw.